The home menu offers no way into the Holiday Calendar. The screen exists, but a user on the main screen has no tile that opens it, so in practice it cannot be reached. The menu should have a Holiday Calendar entry that opens the calendar like the other menu entries open their screens, so users can check state and national holidays.

HomeFragment finds each menu tile by id in the view it inflates, from btnmenu1 up through btnmenu6. It registers itself as the click listener on each, and its onClick switch builds an Intent per tile. Some cases start the activity at once, finish the host and return. Others only set the intent and break, so the shared code after the switch probably launches it. Nothing refers to a seventh tile, and HolidayCalendar is never started from here. I plan to wire btnmenu7 the same way as btn6 and add a case that points the intent at HolidayCalendar and breaks. That way it goes through the shared path rather than finishing the host activity, and the user can come back from the calendar to the home menu. The layout still needs a check that it really defines btnmenu7 with its label and icon.

The test should open the calendar the way a user does. It starts MainActivity, clicks btnmenu7, and builds HolidayCalendar from the next started activity instead of building it bare. The existing month and state checks then run against that screen unchanged.